Several adapters draw skeleton loading placeholders through the broccoli library by calling cryptic single-letter names such as a(), b(), c() and d_2.b_2(). This is unreadable, and it breaks whenever the library exposes its real API. We want every adapter, this column list included, to use the library's descriptive classes and methods so the loading behaviour is obvious and keeps compiling.

Right now this column list adapter creates its placeholder object with a() and, when showLoading is on, walks the views in l. For each view it builds d_2.b_2().c(it).b(HomePresenter.tabBackground()).a() and passes the result to broccoli.a(...). It then calls broccoli.c(). When loading is off, or when stopLoading runs, it calls broccoli.b(). From how the calls are used, a is the Broccoli container, d_2.b_2() is the PlaceholderParameter builder, c sets the view, b sets the drawable, and the final a builds the parameter. broccoli.a adds a placeholder, c shows, and b removes all placeholders.

The fix is a name-for-name swap to Broccoli, PlaceholderParameter.Builder, setView, setDrawable, build, addPlaceholder, show and removeAllPlaceholders. The behaviour should stay exactly the same. I'm not going to write a wrapper of my own. A wrapper would only keep an extra layer around calls the library already names clearly. MainNewsAdapter, RealTimeAdapter, PublisherMomentAdapter and StockRadioGridAdapter use the same calls and need the same swap. Any other use of the single-letter names in the project still needs a search.

One thing I'm leaving alone is the shared single instance. Placeholders still pile up across binds until removeAllPlaceholders runs, just as before. A test or manual check should confirm the placeholders still appear while loading and are cleared by stopLoading.